The roleplay record binding still takes its view ids from AppResources, while the other bindings now read ids and layout ids from ActivityResources. It should use the same resource holder as the rest, so that view lookups resolve against one consistent source.

RoleplayRecordBindingImpl fills sViewsWithIds in its static block. It maps the header, chatTimeline, footer and actionButton ids to slots 2 through 5. The comment says slots 0 and 1 hold the root layout and the record button and have no id entry. All four ids come from AppResources.IdResources. The sibling bindings, such as SentencePracticeBindingImpl, KeywordsBinding and SwitchOptionBinding, are moving to ActivityResources. If this file stays behind, it ties the roleplay layout to a different holder, and a value mismatch there could map the wrong view into a slot.

The fix is to swap the import and point each put call at ActivityResources.IdResources. The slot numbers stay the same. I still need to confirm that ActivityResources.IdResources defines all four names. Only LayoutIds, BoolIds and Strings entries are visible to me, so that part is unverified. I also need to check whether anything else still imports AppResources. A test should bind the roleplay layout and check that header, chatTimeline, footer and actionButton resolve to non-null views in their expected slots.